The day page's load code, meaning the date retry and the task load, goes through small extension wrappers that exist only to forward to companion helpers on DayViewModel and BaseViewModel. They add an extra layer to read and keep in sync. The loaders should call the helpers directly, so the wrappers can go away without changing behaviour.

Right now RetryCoroutine calls viewModel.showProgress() and viewModel.hideProgress(). Both are one-line extensions that just forward to DayViewModel.showProgress(this) and DayViewModel.hideProgress(this). launchTaskLoad calls resetLoadingFlags() the same way, and that extension only forwards to BaseViewModel.resetLoadingFlags(this). In RetryCoroutine I change the three progress call sites to call the companion directly with viewModel: the show on retry, the hide after the refresh, and the hide in finally. I keep the order and count of the calls, so on success hideProgress still runs twice, as the finally comment says.

Once those call sites are gone, I delete the three extensions. In launchTaskLoad I import BaseViewModel.Companion.resetLoadingFlags and pass this. I still need to search the project for other callers of the deleted extensions, or compilation breaks. A test should check that progress shows only when isRetry is true and is hidden after success, exception and cancellation.